The brokerage news list shows duplicate items once more pages load, and after a reload or retry, stories from before the refresh come back alongside the fresh first page. Each story should appear exactly once, and a reload should start from a clean list.

When a later page arrives, the paging branch merges the new page into ActivityLauncher2.instance.news and then into this.news. The else branch probably sets up both fields on the first page, perhaps sharing one object. If ActivityLauncher2.instance.news and this.news are the same instance, the page is merged into it twice, which would explain the duplicates. Separately, the reload path and onRetry clear the adapter items but keep this.news. The accumulated model survives, so page 1 merges into stale data.

I will skip the launcher merge when its news is the same reference as this.news. I prefer this over dropping the launcher merge, because when the two objects are distinct the launcher still needs the page. I will also set this.news to null in both the reload path and onRetry, before loadPage(1), so page 1 rebuilds the model through the non-paging branch. That rebuild still needs a check. A test should confirm that paging with a shared object adds each item once, that paging with distinct objects updates both, and that a retry leaves only page 1's items.